Our Robolectric tests share process-wide statics: the selected dealer and item lists in AppState, and ButterKnife's click debounce flag. Today these are reset only when a test goes through the launcher start. A test that opens a screen directly, such as a push tap or a docs page, inherits whatever the previous test left behind, so results can depend on test order. Every test should begin as if in a freshly started process, however it reaches its first screen. The helpers for opening a screen should be usable by tests in any package, not only the start-flow ones.

Right now Starts.launch() does two jobs. It resets AppState.selectedIndex, selectedItem, items and appSpecificData. It also uses reflection to force ButterKnife's DebouncingOnClickListener.enabled back to true, because a click closes that static and only re-opens it through the main looper. Then it opens the launcher intent. Starts also owns open(Intent), which builds and sets up whatever activity the intent names, and next(Activity), which opens the screen Waits.nextActivity reports. WebPageTest, PushTest and MenuScreensTest all call Starts.open or Starts.next.

The cause is that the reset lives inside launch(). Starts.dashboard goes through launch, so dashboard-based tests get a clean slate. WebPageTest's docs case calls Starts.dashboard(1) first, so it is covered. PushTest calls Starts.open(tap) directly, so it gets no reset. Any test that opens a screen without launching inherits the leftovers. A debounce left closed by a previous test's click would make a performClick silently do nothing, and a stale selectedItem would change which dealer parameters get expanded into a URL.

My plan is to pull the reset out into a static AppTest.freshProcess() and make test classes extend a common AppTest base, which probably calls it before each test. launch() keeps calling freshProcess() itself, so a mid-test relaunch still looks like a new process. I'm choosing a base class over adding a reset call at the top of every test because the code already shows how easy it is to forget one path; an inherited before-each can't be skipped. I'm moving open and next into a Steps helper at the alldealership package level for the same reason of reach: PushTest and MenuScreensTest are outside the start flow, and having them import Starts just to open an activity is odd. Starts keeps only returningUser, launch and dashboard, now built on Steps.

In WebPageTest this means extending AppTest and routing the three open calls and the one next call through Steps. The "failed" case still sets AppState.selectedItem = null itself, because it simulates a cold push start after a dashboard has loaded, and that is a within-test change a per-test reset can't express. The offline case swaps the active network info to null on the shadow ConnectivityManager. Whether that needs restoring between tests is a Robolectric concern and stays as the test already handles it. The other Screens helper in the account package also has to drop its local copies and use Steps. Other test classes that use the old Starts helpers still need a look.

What the tests should pin down is unchanged behaviour under the new wiring. Specials from the dashboard loads the dealer site with the dealer's parameters, and the docs URL expands SERVERID for dealer 1. The offline page shows the connection error and loads nothing. A page opened with no selected item shows the web-view error text and button. Each of these should pass in any order.